The element pool reuses an element it has already released: when an index wraps onto a slot held for another index, the old element is released but stays in that slot and is still handed out. Callers should get a fresh element instead, and subclasses should be able to set minimum capacity and growth step.

When the size exceeds storage, the lookup maps an index to slot index % length. If that slot holds an element recorded in positions for a different index, or positions is null, it calls releaseElement on it. The released object stays in elements[elementIndex], though, so the caller gets back something already released. I'll create a new element in that slot right after releasing it. An element whose recorded position already matches the index is still reused untouched. I'll also make both branches return their own slot directly instead of falling through to whatever follows the branch, so it is clear which element comes back.

Subclasses currently have no way to set minCapacity and growthStep, so I'll add a protected constructor that takes both. Every subclass then probably needs to call it, which still needs a look. A test should pin down that wrapping onto a slot owned by another index releases the old element once and returns a different, newly created one, and that repeated lookups of the same index return the same element.